The info screen still looks up its seven label texts through the old `app.base.task` helper, which the rest of the app is leaving behind. Other screens and dialogs are moving their localized-string lookups to the consolidated `hanTask` helper class. This screen should follow them, so the old helper can go away without breaking it. The labels should keep showing the same texts.

Right now `InfoActivity` clears its six labels. It then fetches seven strings, the six label texts and a close text, by calling `AppHelper.getText` with a `StringDecoder.decode` key and the context. Each label is set through `formatText` only when its text is non-null. The only thing tying this file to `app.base.task.AppHelper` is that import and those seven calls. `ListActivity` has the identical block, and `ExitDialogTask` already calls `getLocalizedString` on the old helper. Sibling files are switching to `stackFac.getLocalizedString(key, context)`. I'll do the same here so the old package has one fewer dependent.

This is a mechanical swap: one import and seven call sites. The decoded keys, the null checks and `formatText` all stay as they are. I'm not folding the seven calls into a loop or a shared helper with `ListActivity`. That would widen the change beyond moving the dependency. The part I still need to check is behavior. The old call here was `getText`, not `getLocalizedString`, so I need to confirm that `stackFac.getLocalizedString` still returns null when a key is missing. If it returned an empty string or threw instead, labels that stay blank today would change. A useful test opens the screen, checks that each label shows the text resolved for its key, and checks that a label whose key doesn't resolve stays empty.